The instrumented UI test suite takes longer than it should and is less dependable than it should be. Several tests each start the app only to check one small thing that a neighbouring test could check on the same screen. The main-tabs test that covers the settings icon's dot also opens the resting heart rate screen from the me tab. That screen's reconnect timer can keep running into later tests. I want the main-tabs tests to still confirm that the settings icon shows its dot on a fresh start, without a separate app launch and without leaving that screen behind.

Right now `MainTabsTest` has its own test for the settings icon. It opens the main tabs and checks `settingsIcon(main)` is `main_checkbox_icon_menu_3_dot`. It then switches to the me tab and clicks `restingHeartRateLayout`. Next it pauses `main` through `Instrumentation`, follows into the new activity, calls `finish()` on it, resumes `main`, and expects the plain `main_checkbox_icon_menu_3`. That round trip is the costly, leaky part. It pays for another `StartTabTest.mainTabs()` launch. It also brings up the resting heart rate screen, whose reconnect timer keeps ticking, and `finish()` alone probably never takes it through destroy. Alongside this, `RestingHeartRateTest` is gaining an `@After` that calls `callActivityOnDestroy` on its screen for exactly that reason.

I'm folding the fresh-state check into `tabsSwitchByTheirButtons`, which already opens the main tabs. I put the assertion right after the tab labels are checked and before any button is pressed. A comment notes the dot lasts until resting heart rate is used. Nothing in that test's loop opens the resting heart rate screen; it only clicks tab buttons. So checking the icon up front is enough and does not depend on the order of tab clicks. The second half, where the dot disappears after a visit, goes away here. Whether that transition is still covered somewhere, most likely next to the screen's own lifecycle handling in `RestingHeartRateTest`, still needs a look. I don't want to duplicate the navigation and its leaked timer in this class.

With the round trip gone, the `Instrumentation` and `InstrumentationRegistry` imports are unused and can go. The remaining assertion pins one thing: on a fresh start the settings tab shows the dotted icon. The tab-switching checks stay as they are.